The AI bots screen no longer builds against the rest of the app. Its composable functions (AIBots, BotItem, CreateBotCard) reach into a concrete composer class through cryptic single-letter methods. They also call the progress indicator, the screen message and the colour palette through helper classes and signatures that the shared components no longer expose. The screen should compile again and keep behaving exactly as before: a spinner while bots load, an empty-state message with a "create bot" button, and a list of bot tiles in their assigned colours. The remaining code should be readable enough to maintain.

Right now each composable casts the incoming `Composer?` to the concrete class `r_2` and drives it through methods like `Y`, `X`, `s`, `B`, `Q`, `L`, `g0`, `l` and `u`, plus fields `O`, `P` and `a` on the composer and `d` on the restart scope. What these do is easy to tell from the call pattern: starting and ending restart and replace groups, checking skipping, reading and writing remembered values, consuming composition locals, and creating or reusing nodes. But the names tie the file to one implementation class. The same file also calls `ProgressDialogKt.CenterProgress`, `ScreenMessageKt.ScreenMessage_cd68TDI`, `HomeComponentsKt.getColors()`, and getters like `getLambda_1$app_release()` on a singleton holder. Elsewhere in the project, callers now use `colors` as a property and `ScreenMessage` with a `button` slot, so these entry points are probably gone, and this file is what breaks.

My plan is to drop the cast and talk to the `Composer` interface directly, using its real member names: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `skipping`/`skipToGroupEnd`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`/`endNode`. The restart scope gets `updateScope { ... }` instead of writing its `d` field. Several of these members are marked internal to the runtime, so the file needs a file-level opt-in for `InternalComposeApi`. The alternative would be to keep casting to `r_2` and chase its renamed members, but that keeps the file bound to one implementation, which is the fragility I want to remove.

For the shared components, I stop passing the hand-written `$changed`/`$default` masks and call `CenterProgress()` and `ScreenMessage(...)` as ordinary composables. They run inside `composeWith(composer)`, which I take to be a helper that runs a composable block on the explicit composer we already hold. In the `ScreenMessage` call, the modifier argument becomes `o_2.c`, the same value this file already uses as its base modifier (probably the empty `Modifier`), instead of `null` plus a default bit. The title, message, button lambda and icon stay the same. Tile colour comes from the `colors` property, and I turn `colors[document.color].value` into the `Long` that the background call expects, where before the code cast to `n0.x_2` and read `.a`. The singleton lambdas are read as plain properties on `ComposableSingletonsAIBotsKt`.

Edge cases. `composer!!` fails on null just as the old cast did, so the behaviour is unchanged there. The group keys (368147208, -1363455356, -1363455303, -1363454188, -1785043094, 609891751) must stay exactly as they are, or recomposition will mismatch slots. Each `startReplaceGroup` needs its `endReplaceGroup` on every branch, including the list branch, which ends its node first. The `else` paths that call `g3.a_2.m()` when the applier is not `f_2` stay as they are. `document.color` still indexes `colors` directly, so an out-of-range colour index would still throw. I am not changing that here.

Outside this file, I still need to check that `composeWith`, `CenterProgress`, `ScreenMessage` with the parameter order I use, `colors`, and `ComposableSingletonsAIBotsKt` with `lambda_1` to `lambda_5` all exist with matching signatures. I also need to confirm that `colors` elements expose a `value` that converts correctly to the packed colour `Long`.

A test should render AIBots in three states: a null bot list shows the progress indicator, an empty list shows "You haven't created any AI bots yet" with its title and a button that navigates to "createBot", and a populated list shows one tile per bot with the correct background colour. It should also check that tapping a BotItem calls `onClick`, and that recomposing after a state change restarts through `updateScope` without slot errors.